Two places in LanguageDialog center the dialog window on tablets by passing the bare number 17 to the window's gravity setter. Only one of them has a comment saying what 17 means, and the same pattern shows up in the list-user dialog too. Readers have to decode a magic constant to see that the dialog is centered. The centering intent should be obvious from the code itself, with on-screen behavior unchanged.

When LayoutSizes reports a tablet, LanguageDialog resizes its window to half the screen width with wrap-content height and then calls setGravity(17). It does this in two places. The first call has a comment explaining that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), which is Gravity.CENTER. The second call has no comment at all. The value is correct, but a literal like this is fragile, because someone editing it has no hint of its meaning. I could copy the comment to the second call, but that would mean two comments describing one constant. It is cleaner to import android.view.Gravity and pass Gravity.CENTER at both calls, so the comment is no longer needed.

Gravity.CENTER equals 17, so the dialog should position itself exactly as before. The phone branch, which uses nine tenths of the screen width, stays untouched. ListUserDialog sets the same literal inside both of its tablet branches, so I'm making the same substitution there to keep the two dialogs consistent. It's probably worth searching the project for other setGravity(17) calls. There's no logic here worth a unit test. At most, I'd do a quick manual check on a tablet that both dialogs still appear centered.